When the APK download finishes, the download dialog sometimes cannot find its Activity. This happens when the dialog's context is a wrapper around the Activity, such as a themed wrapper. The install step and the browser fallback then get the wrong Activity or none. They should reliably get the hosting Activity so the update can proceed.

At 100% the dialog takes getContext() and checks whether it is an Activity. If it is not, the code falls back to getOwnerActivity(). A Dialog's context is often a ContextThemeWrapper around the Activity, not the Activity itself, so the instanceof check fails. getOwnerActivity() is probably only set when the dialog is created through an Activity or setOwnerActivity is called, so it can be null. That null Activity is then passed to ApkInstallUtils.installApk and openUrlInBrowser, and the update does nothing or fails.

I'll unwrap the context: while it isn't an Activity but is a ContextWrapper, replace it with getBaseContext(). The loop stops at the first Activity, or at a non-wrapper base such as ContextImpl. In that case the existing getOwnerActivity() fallback still applies. I still need to check whether ApkInstallUtils handles a null Activity. A test should build the dialog on a ContextThemeWrapper around an Activity and confirm that Activity reaches the install call.